On the maintenance screen ("MaintainSuppy"), the find form is only checked through a goods-code search. Nothing confirms that searching by machine code lists just that scale's rows. A trader often types the code in lower case or with stray spaces, so a value like " m2 " should still find the matching scale. That path needs coverage so it cannot break unnoticed. The search steps should also not be copied into every test that uses them.

Right now the one maintenance test that searches does every step inline. It chooses action_find, follows to MaintainFind, sets the text of edGOODS_CODE to "la1", clicks btnSearch and goes back to the list. A second search test would repeat all five steps with only the field id and the value changed. So I'll pull them into a small search(main, field, value) helper in the test class and have the existing goods-code test call it. That test's assertions stay exactly as they are. Taking the field's view id as a parameter keeps the helper usable for any field on the find form, not only these two.

The new test signs in as L001, opens MaintainSuppy and searches edMachineCode with " m2 ". The padding is deliberate: the leading and trailing spaces, plus the lower case, should be the input a user really gives. The expected result is the single row "[100002] A1-000102 A1-0107 s19 t19 =19", with no other scale's rows.

I still need to check whether the find form or the list actually trims and ignores case for the machine code the way it seems to for goods code. If it doesn't, the fixture data or the search handling needs a look before this test can pass. The test should pin down the exact rows string so that a loose match, which would also pull in other scales, fails it.